The text recognition processor is written against types and calls whose names are unclear, such as `wa.a_2`, `wa.c_2`, `l_2`, `.h(image)`, `results.a()` and `block.d()`. That makes it hard to read or maintain. It also gets in the way of moving the whole vision pipeline onto the ML Kit text-recognition and Tasks API by its ordinary names. The processor should use those ordinary names while behaving exactly as it does now. The prefix is still compiled as a regular expression and still matched anywhere inside each recognized text block.

Right now the constructor builds the recognizer with `wa.b_2.a(new ya.a_2.a_3().a())`, which is an options builder with nothing set. `detectInImage` takes a `ua.a_2` image, calls `textRecognizer.h(image)` and returns an `l_2<wa.a_2>`. `processResult` loops over `results.a()` and reads each block's text with `block.d()`. What these names stand for is unclear in the code itself. Still, the shape lines up with the ML Kit recognizer: a client built from default options, an asynchronous process call, and a result made of text blocks.

I can't change this file alone. `VisionProcessorBase` is being moved to `Task`, `InputImage` and `ImageProxy`, and the barcode processors are moving to `BarcodeScanner` and `Barcode` at the same time. The abstract `detectInImage` signature has to match across all of them, so I'm changing the generic parameter, the field type, the override signature and the result loop together. I'm keeping the default-options builder so the recognizer's configuration doesn't change. The regex handling stays as it is: `Pattern.compile(prefix)` still treats metacharacters as live and throws `PatternSyntaxException` on bad input, and `find()` still matches anywhere in a block. The rest of `processResult` and the graphic classes it uses probably also call the old accessors, and that still needs a look.

A test should check two things. First, `detectInImage` hands the image straight to the recognizer's process call. Second, given a recognized result with several blocks, only a block whose text contains a match for the pattern gets to the match logic, including a match in the middle of the text.